The local names in the SDK's request and message-handling code don't say what they hold. Examples are sendPostJson for a server reply, sendAnt for the accept action, and bg or error for an icon and a timeout payload. Rename them so the code reads clearly, with no change in behaviour.

In SendAppnotice the background task posts jsonObject to url. If the url contains "https" anywhere, it uses HttpUtils.sendHttpsPostJson; otherwise it uses sendPostJson. The reply is stored in a local called sendPostJson, which reads like the method name. That local is logged and then handed to the handler as message.obj under the given what. I'll rename it to response. The https check, the log text and the message contents stay exactly as they are.

The same cleanup runs through the handlers in the activities. In AccreditActivity, accResult becomes acceptResult and canResult becomes cancelResult. The case 3 payload is really a timeout reply, so error becomes timeoutResult. The bitmap local bg becomes icon, and so does the one in DecryfailureActivity. result2 can become plain result, because each case declares its locals inside its own try block. sendAnt becomes sendAccept, and I need to find every caller; the click handler is one, and I'll search for others. Since these are only renames, a test just has to confirm the same messages and UI results as before.